The paged list screens do not agree on their request and list-item types. Some import FlexibleItem from one package and others from another, and they return a homegrown ObservableSource from createRequest. The course buyers list should use the shared FlexibleItem and return a standard RxJava Observable, matching the other list screens. That keeps one request type across the app and lets the response mapper be applied consistently.

Right now createRequest in this buyers fragment builds the request from provider.service.getCourseBuyUsers(courseId, page) and applies ObservableResponseMapper with transform. It stores the result as a reactive.ObservableSource, which then feeds RetryFactory.create, ObservableWithRetry, RequestChain.wrap and finally ObservableWithMapper with PageDataMapper(12, PageSelector.INSTANCE). The sibling fragments are moving to io.reactivex.Observable and apply the mapper with compose. This one uses transform, so it is out of step, and once the base class's createRequest signature returns Observable it probably will not even compile. ObservableResponseMapper is being used as a transformer, so compose is the operator that fits, not map. The FlexibleItem import also has to point at the shared items package.

So I change the return type and the local variable to Observable, switch transform to compose, and update the two imports. The retry and mapper wiring stays exactly as it is, including the page size and selector. BaseAdapterFragment's declaration and ObservableWithMapper probably need a look to confirm they accept Observable. A test should check that the request for a given course and page still produces mapped page data, and that a retry re-runs the same page.